LabelTagView no longer compiles against the current shared libraries. Its dp helper import, its styleable reference and its debug-mode check all point at old locations or old APIs. The view should build again using the app's own resources and the current utility and config APIs, and it should keep behaving as it does now.

LabelTagView still has three references that no longer resolve. It imports dpToPxAlias from app.core.kit.common.util. It reads its attributes through com.callerix.phone.assistant.R.styleable.LabelTagView, while the file already imports com.changliu8.gamestore.R. Its catch block checks LibConfig.Companion.instance.isDebugMode(). The related edits in other files make the same kind of moves. GridsAppItemView switches its R to com.changliu8.gamestore.R. Another file gets dpToPxAlias as an alias of app.util.ui.ScreenUtils.dpToPx, and debug checks become isDebugMode() calls. So I follow those conventions here.

I keep the dpToPxAlias name by aliasing ScreenUtils.dpToPx on import, so the call sites stay as they are. I call LibConfig.isDebugMode() directly, as OaidManager and UserAgentBuilder do, and not through LibConfig.instance as the Gson adapters do. I still need to check that isDebugMode() is reachable on LibConfig itself. I also need to check that the gamestore R defines LabelTagView with the same attribute order, because readAttributes uses fixed indexes 0, 1 and 3. A test should confirm that inflating the view with attributes gives the same background, text color and text size. It should also cover the defaults: a text size of 10 raw pixels and a background resource of 0.